The X report test passes as long as the register receives the printreport request, even if the program then shows an error dialog. It also prints debug output to the console on every run. The test should also fail when any error dialog appears after the report, and the stray print should go, so that a silently failing X report cannot slip through.

Today functionCode1AsksTheRegisterForTheXReport starts the app and types 1 then % on the CheckEntryScreen. It waits, gathers what the fake register received, and checks that a GET /cgi/state came before GET /cgi/proc/printreport?10. It also dumps the requests and NetworkPrinter.dialogTexts() with System.out.println. That dump was only a debugging aid, and it suggests dialogs were being checked by eye. The assertion only covers the outgoing traffic. A failed response parse, or an error path that pops up a message after the request is sent, would still pass.

I count ShadowDialog.getShownDialogs() right after AppHost.start(), so any dialogs from startup are not charged to the report. After the request assertion I settle once more so a late error dialog gets a chance to appear. Then I assert that the count has not changed, and put NetworkPrinter.dialogTexts() in the failure message so a failure says what was shown. Comparing against a baseline seems sturdier than asserting zero dialogs, since startup may show some. The sale test gets the same treatment, so the two fiscal tests stay alike.